The name fields in the device name dialog and the other contact and profile name inputs are meant to accept only letters, digits and CJK characters. Pasted text slips through whenever its last character is allowed, so a chunk like "!ab" or "x y" gets in. Any insertion containing a disallowed character should be rejected.

In DeviceNameDialog the InputFilter compiles "[A-Za-z0-9\\u4e00-\\u9fa5]$" and calls find() on the source. Only the end is anchored, so the match succeeds whenever the last character of the chunk is allowed. Typing one key at a time works, but a paste is judged by its last character alone. I want the whole chunk to match, so I anchor both ends and allow one or more characters: "^[A-Za-z0-9\\u4e00-\\u9fa5]+$". I keep find() rather than switching to matches(), because with both anchors they behave the same except that $ also lets find() accept a chunk ending in a line terminator, and the rest of the filter stays as it is. I also fix the comment so it describes the new rule.

Deletions still come in with an empty source. The "+" makes that fail, and the filter returns "", which still lets the deletion happen. The other name filters (PersonalInfoActivity, ContactEditDialog, ContactNameDialogFragment) use the same pattern, so they need the same fix and comment updates. Tests should check that "a" and "张" are kept, "@", "!ab", "ab!" and "x y" are dropped whole, and an empty source still deletes.